The static helpers on NewVotePointActivity that outside callbacks use to hide the progress indicator and show a toast have clumsy, inconsistent names. The same goes for the helper that triggers a submit. Rename them to short, clear names so these call sites read plainly. Keep behaviour unchanged: the same toasts on the same result codes, and the activity still finishes on success.

NewVoteResultReceiver.onResult first hides the progress by calling NewVotePointActivity.dismissProgress. It then checks the request and result codes. If reqCode is 10200 and the parsed result succeeds with data code 0, it shows answer_success and finishes the activity. Code 2 shows resource 2131361983, code 3 shows answer_had, and every other case shows 2131361801. Each of these toasts goes through showToastFor. I'm renaming those helpers to hideProgress and toast. I'm leaving the branch structure and resource ids alone because only the names are meant to change.

The renames reach beyond this receiver. NewPointResultReceiver calls NewPointActivity.dismissProgress, so that call becomes hideProgress. NewVoteWeiboCallBack and NewVoteListener call submitFromOutside, which becomes submit. The subject-vote handler and receiver move from showToast to showToastFor. NewVoteListener also needs an explicit View cast on findViewById for showAtLocation. The activity classes that declare these helpers have to change to match, and I still need to check them. There is no new logic to test. The build has to compile, and a check of each result code should confirm that the same message shows and that only code 0 finishes the activity.